In the multi-select search question, deleting a picked option can remove the wrong saved value. The list of shown titles and the "|"-joined saved values are not reliably in the same order. Also, reopening or rebinding the question can leave stale or duplicate titles in the list. Deleting an option should remove exactly that option's saved value, and the shown list should match the current options.

Right now the delete button's click handler removes the title at `position` from `selectedTitleList`. It then splits `q.actualResponse` on "|" and removes the piece at that same `position`. This only works if the picked titles and the saved values share an order, and nothing guarantees that. When they differ, the user removes one option but a different value disappears from the saved answer. On top of that, the block that fills the parallel arrays `arrResponseOptionToSave` and `arrResponseOptionToDisplay` never clears `selectedTitleList`. Binding again probably keeps titles from earlier in the list, which shifts positions further.

I'll keep the title that `remove(position)` returns. I look it up in `arrResponseOptionToDisplay` and take the saved value at that index in `arrResponseOptionToSave`. Then I remove that value by content with `ArrayList.remove(Object)`, not by index. That relies only on the two arrays being parallel, which the code sets up on purpose. I also clear `selectedTitleList` before the arrays are rebuilt.

There are edge cases. If the title isn't found, `indexOf` returns -1 and the array access throws, so titles must always come from the display array. If two options have the same saved value, only the first match is removed. The single-value branch without "|" still resets to "".

A test should pick options in an order that differs from the saved order, delete one, and check that `actualResponse` drops exactly that option's value. It should also rebind and check that the title list has no duplicates.